While an image is loading, AsyncImage draws nothing, so the space sits blank until the bitmap arrives or loading fails. Callers want to be able to show their own painter during loading, the same way they already can for errors and missing urls.

Today AsyncImage picks its painter from the produceState result. A null url gives fallback, Loaded.Failed gives error, Loaded.Ready gives a remembered BitmapPainter, and Loaded.Loading gives null. With null the box stays empty at whatever size the modifier sets, and there is no hook for the caller. Cached images skip the Loading frame entirely, so only real misses are affected. I'll add a nullable placeholder Painter parameter that defaults to null, so existing calls keep their current empty-while-loading behaviour. I'll return it from the Loading branch. I won't default it to error the way fallback does, because showing an error image during a normal load would be misleading.

The header comment and the inline Loading comment both need updating. Call sites in other files probably need a look. A test should check that a cache miss shows the placeholder and then the bitmap, that a failure moves from the placeholder to error, and that a cache hit never shows the placeholder.